The safety-info response handler shows "operate failed" whenever the server response includes any field that is not an object, such as a status code or message string. The bank-name maps should still be shown, with the non-map fields ignored.

Right now the handler passes the whole `response.toString()` to Gson with a `HashMap<String, LinkedHashMap<String, String>>` type. The code assumes every top-level value is a code-to-name object. If the response also carries scalar fields, such as a numeric status or a message string, Gson probably can't turn that primitive into a `LinkedHashMap` and throws. The `RuntimeException` catch then turns that into the failure dialog, so the user never sees the bank names even though they are in the payload.

I'll iterate over `response.keys()` first and copy only the values that are a `JSONObject`, or `JSONObject.NULL`, into a fresh `JSONObject`. Then I deserialize that the same way as before. Nulls stay because Gson maps them to a null entry without complaint, which keeps the current behaviour for absent maps. Arrays are also dropped, which matches the declared type. I don't want to change the Gson type to `Object` values, because `showBankNames` probably expects the same map shape it gets now. A test should feed a response that mixes a scalar with one or more object fields. It should check that only the object fields reach `showBankNames` and that the failure dialog does not appear.